The fragments still call screen-tracking and view helpers whose names no longer match the project's shared API. In the Contact Us screen, tracking goes through an old analytics call, and the locale and focus setup points at old binding names. The screen should report its view, load localized text and bind focus listeners again, in line with the other profile fragments.

Right now ContactUsFragment reports its screen through CLApplication.loadMobileToAnalytics("ContactUsView"). In setupLocaleStrings it fills its text views with a free function, setLocaleString(view, key), passing tvDesc, tvCustomerService and tvOfficeHour. The focus listeners are bound to binding.contactUsBg. The sibling fragments are moving to CLApplication.sendScreenView for screen tracking, so this fragment should do the same and keep "ContactUsView" as the screen name. The binding fields now go by descriptive names: descriptionText, customerServiceText, officeHourText and rootLayout. Locale text is set through an extension on the view, called with the same keys.

I am keeping the edit mechanical: the locale keys, the phone and mail handling, hideKeyboardInGroup and the submit listener all stay as they are. I still need to confirm that the layout ids really produce those binding names, and that the setLocaleString extension exists with a (key) signature. A test should check three things: "ContactUsView" reaches sendScreenView, each of the three views shows the text for its locale key, and the root layout has the focus listeners.